When content is wrapped and centered inside a larger box, it lands one pixel toward the top-left whenever the leftover space is odd, so it doesn't line up with other centered content. It also isn't placed in the way that centering needs. Centered wrapped content should sit at the rounded midpoint and be positioned consistently.

Right now WrapContentNode measures the child with loosened constraints and clamps the result into [minW, maxW] and [minH, maxH]. It then centers the child with integer division of the leftover space, which truncates, and hands OffsetPlacement a final flag of true. With an odd positive leftover such as 5, truncation gives 2, while rounding the half gives 3. So the child drifts toward the start edge. That is probably why it disagrees with other centered alignment in the tree, which likely rounds. I'll compute the midpoint as a float and apply Math.round. When the child overflows, the leftover is negative. For negative odd values Math.round rounds half up, so -5 gives -2, which matches the old truncation. Only the positive odd case changes.

I'm also switching the OffsetPlacement flag to false. Centering is symmetric, so the offset needs no direction-dependent handling. I still need to check what that flag controls, probably relative or mirrored placement, and confirm that nothing else depends on it. A test should pin down odd positive leftovers rounding up, even leftovers staying exact, and negative leftovers when the child is larger than maxW.